Several view-model state classes use short field names that are inconsistent and say little about what they hold. Examples are `toast`, `simCards` for a list of DIDs, `account`, `esimCard` for the selected card, and `isUpToDate` and `updateCheckUnsupported` in the About screen. The fields should be renamed to clear, consistent names used across the screens, so readers and UI code can tell what each one means. Behaviour must stay unchanged.

In SimEsimSettingsVM the state is built with `simCards = result.getOrThrow()` when init succeeds. Server failures set `toast = ToastNotificationTypes.SERVER_ERROR`, and `ResetNotification` sets `toast = null`. The name `simCards` hides the fact that the list holds DIDs. `toast` doesn't match the `ToastNotificationTypes` it carries. EsimManagementVM uses the same `toast` name, plus `esimCard` where it means the selected card. AboutVM's flags read ambiguously. I'm renaming the fields in the state data classes to `simCardDids` and `toastNotification`. In the other view models the new names are `currentAccount`, `selectedEsimCard`, `statTariffPeriods`, `isNoUpdateAvailable`, `isPublishedUpdateOlder`, `isUpdateDownloaded` and `updateError`. Every `copy(...)` call site then gets updated to match.

This is a pure rename. Every assignment keeps its value and its condition. The init, error and link-sim branches keep setting the same `initState` and `loadingState` values, with the same toast type. I'm renaming rather than adding aliases so no second name lingers. Because Kotlin named arguments fail to compile on a mismatch, the compiler flags any missed `copy` call. Still, composables and tests that read these properties probably need updating too, and I'll search for them. Existing view-model tests should pass unchanged apart from the property names. They should confirm that a failed fetch still sets the server-error toast and that `ResetNotification` clears it.